The transfer-account batch command opens a scrollable result set over the account batch and never closes it. If a row fails partway through, the cursor and its database resources stay open. The result set should always be released, whether the loop finishes or throws.

Right now `TransferAccountCommand` gets a `ScrollableResults` from `getAccountBatch`. It then loops with `resultSet.next()`, and for each row it calls `transferToExpiredAccount`, `getSubAccounts` and `super.process` with the cloned `FinancialRequest` and the batch accounting date. Nothing ever calls `close()` on the result set. An open scrollable cursor probably holds a JDBC statement and result set until the session ends. This matters most when an exception escapes from the per-row processing, since the cursor is then simply abandoned.

I'll wrap the loop in try/finally and close the result set in the finally block. That releases it on normal completion and on exceptions, and exceptions still propagate unchanged. I'm not catching anything, so the error behaviour stays the same. A test should check that `close()` is called on the result set both after a full iteration and when `super.process` throws partway through.